The binding field for the bottom sheet's image button is named confirmButton, but the button swaps the source and target languages. The misleading name makes the dialog code hard to read. The binding fields should be named after what each view actually does.

In BottomLayoutBinding the ImageView that sits next to searchEditText and recyclerView is exposed as confirmButton. The constructor takes it as a positional argument and assigns it to that field. LanguageSelectDialog attaches its swap logic through binding.confirmButton. That listener writes the current target code into the source key and the current source code into the target key. In mode 1 it swaps with no support checks. The name says "confirm" while the behaviour is a swap, which misleads anyone reading the dialog.

I am renaming the field and the constructor parameter to swapButton and keeping the parameter's position. The subclass call passes views by index, so the order must not move; a shift would still compile and put the wrong view in the field. The dialog's listener registration moves to binding.swapButton. The subclass implementation still needs a look to confirm it passes the same view in that slot. I am doing the same kind of rename in HistoryItemViewBinding and ContrastItemViewBinding, where names like rootLayout and icon hide what those views are. A test should check that tapping swapButton swaps the source and target texts.